Several calls in the Privonor billing client wrap generic helper results in explicit casts, some of them to raw types such as `Either` and `CompletableFuture`. These calls go through `OptionalUtils.fold`, `Either.fold`, `OptionalUtils.voidFold` and an async create-order helper. The casts hide the real types, cause unchecked-conversion warnings, and could mask a wrong type until runtime. I want these call sites to rely on the helpers' own generic types so the compiler checks them. Runtime behaviour of authentication, invoice checks, consume, order creation, the loaded-listener wiring and product-request cache cleanup must stay exactly the same.

Today a handful of methods in `BillingClientImplPrivonor` force the result of a generic helper into a type by hand. In the authentication path, the result of `OptionalUtils.fold` is cast to raw `Either` before `mapRight(connectionState -> payload)` is called. That makes the `mapRight` call raw, and its result reaches the declared return type through an unchecked conversion. The invoice-exhausted check casts its fold result to `BillingResult`. The consume path casts both an `OptionalUtils.fold` and a `tokenEither.fold` to raw `CompletableFuture`. The create-order callbacks cast their lambda parameters to `Error` and `CreateOrderResponse`. Two listener lookups cast `listeners` to `ConfigWithoutIntegration.Payments.EventListeners`. The cache cleanup casts `decremented` to `QueryProductsDetailsRequest`.

All of these casts only make sense if the compiler is not inferring the types on its own. The helpers are probably declared generically already. For example, `OptionalUtils.fold(Optional<T>, Function<T,R>, Supplier<R>)` returns `R`, `withDecRefCount()` returns an `Optional<QueryProductsDetailsRequest>`, and the async order helper passes typed error and success values. I still need to confirm each signature before relying on it. If they are generic, the casts are redundant. The raw ones are worse than redundant, because they switch off checking for the whole expression they sit in.

The simplest fix is to drop the casts and let inference work. I could add explicit type witnesses such as `OptionalUtils.<X, Either<A,B>>fold(...)` instead, but that only adds noise where inference already succeeds. I'd reach for a witness only at a site that fails to compile. The one I'm least sure of is the authentication fold. Its branches are `authenticateMapManagerStart(...)` and `() -> Either.right(null)`, and `R` has to be inferred as a concrete `Either` from the first lambda so that `mapRight` produces the declared return type. If the `null` right value or a mismatch on the left type makes inference pick something too wide, I'd add a witness there rather than bring back a cast.

The edge cases are about types, not values. In the consume path, `consumeLeftFuture` and the lambda around `consumeOptionalToken` must agree on the future's element type, or the uncast `result = tokenEither.fold(...)` won't compile. That mismatch is exactly what the raw cast used to hide. In the listener lookups, `Optional.ofNullable(eventListeners)` has to be typed as `Optional<EventListeners>` for `orderLoadedListenerOptional(listeners)` and `loadedListenerOptional(listeners)` to resolve. So I need to check that the `eventListeners` field or variable has that static type. The `navigationListenerOptional` locals stay declared as raw `Optional`, and the later `map` still casts `loadedListener` to `ILoadedListener`. I'm leaving those alone here to keep this change limited to the calls named above.

No other file should need to change, assuming the helper signatures are generic as expected. If one isn't, I'd fix that helper's signature instead of keeping a cast at the call site. I'll compile with unchecked and rawtypes warnings on, to confirm these sites no longer warn and that no new warnings appear.

Since runtime behaviour should not change, the main guard is compilation plus the existing tests. Those tests should cover several paths. Authentication without an event manager should still complete with the original payload, and with one it should still map through `authenticateMapManagerStart`. The invoice check should return the supplied last-try result when it is present and otherwise fall back to `checkInvoiceExhaustedResult`. Consume should fail immediately on a token parse error and should report the missing-token error when parsing succeeds without a token. Order creation should route errors to `createOrderFailed` and responses to `createOrderSucceeded`. Releasing a cached product request should either decrement its reference or remove it from the cache.